The record models expose an `isStatusThree()` check whose name only restates the raw status value. It does not say what status 3 means: a break or placeholder row. Callers in loaders, adapters and fragments should read in terms of that meaning, matching the adapters' existing `isBreak(position)` hook, so the intent is clear and the magic number stays inside the models.

In this loader, `isStatusThree()` is used in two roles. When grouping records by day, a status-3 record is added without starting a new date group. When merging server results, a local status-3 placeholder left for a page cursor is revived as a normal unread record with status 1. The adapters already call the concept `isBreak(position)` and simply delegate to `isStatusThree()`, so the vocabulary is already split. Renaming the model method to `isBreak()` on ArrivedRecord, CallRecord, AlarmRecord, InvitationUsage and Bulletin makes every call site say what it means. The alternative of comparing `getStatus() == 3` inline would scatter the magic number, so I'm rejecting it.

The behaviour must stay identical: same null check, same value 3, and no changes to status 1 or 9 or to the flag resets. The change is a pure rename, so every caller across the loaders, adapters, fragments and the push service has to move together, or the build breaks. I should also update comments that name the old method. A test only needs to confirm compilation and that `isBreak()` returns true solely for status 3 and false for null.